Some public static setters in the SDK facade have poorly named parameters. setAdmobMaxRating takes a capitalised `AdmobMaxRating`, and open2SaveActiveTime takes a vague `flag`. The parameter names should follow Java conventions and describe their values, so the API reads clearly in IDE hints and generated docs, without changing behaviour.

In SDKAgent, setAdmobMaxRating(String AdmobMaxRating) passes its argument straight to NGAdsAgent.setAdmobMaxRating. The parameter is in upper camel case, so it reads like a type name instead of a local variable. open2SaveActiveTime(boolean flag) passes flag to AnalyticsConfig.setSaveActiveTime, and the name says nothing about what true means. I'm renaming them to admobMaxRating and save. The related setter SelfAgent.setCoinUnit takes a generic `text`, which I'm renaming to `unit` while I'm at it. Nearby SDKAgent setters such as setCoinCurrency(text) probably deserve a look too, but I'm keeping this pass narrow.

Renaming only the parameters leaves method names, signatures and delegation the same. Java callers don't bind to parameter names, so nothing else needs to change. Reflection or any tooling that reads parameter names may still need a check. I don't need a new test because behaviour is unchanged. The existing build and any delegation tests should still pass as before.